On the suggested vacancies list, when a later page comes back empty, the "nothing here" info placeholder appears even though vacancies are already listed. The placeholder should appear only when the list is actually empty, so that earlier results are not covered or contradicted.

In `onSuccess`, an empty `VacancyList` takes the else branch. If a swipe refresh is running, that branch clears the old rows, notifies the adapter and stops the spinner. It then always sets `info` to visible. That is correct for an empty first load or an empty refresh, because the list is empty by then. For an empty next page, though, the existing rows stay in the adapter and the placeholder still appears on top of them. The branch never checks how many rows are actually listed.

The smallest fix is to guard the `info` visibility with `vacancies.count() == 0`. I run this check after the refresh-clearing step, so an empty refresh still clears the rows first and then shows the placeholder. An empty later page leaves `info` hidden and keeps the rows. I also reword the comment to say that the placeholder depends on nothing being listed.

A test should cover three cases: an empty page after rows are already loaded keeps `info` hidden; an empty swipe refresh clears the rows and shows `info`; and an empty first load shows `info`.